The discount coupon list screen no longer builds. The shared coupon action classes were moved and their fields renamed, and the create-coupon bottom sheet class was renamed. The screen must compile again and behave as before. Picking "Buy X Get Y Free" when such coupons already exist opens the create-coupon sheet. Any other choice opens the coupon detail screen with the chosen type and the product count.

Today the create-coupon click handler reads `action.product` to get the chosen coupon type. It compares that type's label with "Buy X Get Y Free" and checks `hasBuyXGetYCoupons` before showing `CreateCouponBottomSheet`. Otherwise it passes the same object as the "type" extra to `DiscountCouponDetailActivity`, along with `productCount`. The action types now come from a new package, and the detail activity already imports them under the old names. That field is now `productData`, and the sheet class is now `CreateCouponBSDFragment`, so both the reference and the import break. I will alias the new sheet class to the old name on import, as the detail activity does. That keeps the `show` call and the `TAG` reference untouched and avoids renaming every call site. I still need to check that `CreateCouponBSDFragment` has a companion `TAG`.

The label comparison relies on `productData.type` still holding the same string the adapter row uses. I also need to confirm that the new object can still go into an Intent extra, and that the detail activity reads "type" as that same class. A test should check two paths. With the Buy X Get Y label and existing coupons, the sheet is shown under its tag. In every other case, the detail screen launches carrying the "type" and "noOfProductsCount" extras.